The generated view bindings need two fixes. In the search-address binding, three field names do not say what the view is or does: resultAddressList, tvCancel and tvListManyResultsMessage. They should become recyclerViewAddressList, btnClose and tvListPromptMessage, so call sites read clearly and match the naming used elsewhere. Second, every binding's inflate marks its parent as non-null. Fragments and dialogs often receive a null container in onCreateView, so the annotation misstates what callers may pass and produces misleading nullness warnings.

SearchAddressBinding exposes its views as public final fields that the constructor assigns. Three of those names are vague. resultAddressList does not say it is a RecyclerView. tvCancel is really the close control. tvListManyResultsMessage describes one case of what is really a general prompt line. I want to rename the fields to recyclerViewAddressList, btnClose and tvListPromptMessage. I'll leave the constructor's parameter names alone. They are private to the class and invisible to callers, so renaming them only adds churn. Every caller that reads the old field names has to move to the new ones, so I need to search the fragment code for each old name. I also need to check whether bind resolves these views by ids that change alongside the names.

The other problem is the @NonNull on inflate's parent. The method inflates with attach set to false, so the returned view is the layout root that bind expects. Attaching happens afterwards, and only when the caller asks. A null parent is fine for the inflate call itself, but callers such as a DialogFragment's onCreateView receive a container that may be null. The accurate annotation is @Nullable, which needs the androidx import. I'm applying the same change to the other bindings so they agree. That includes the new biometric how-to dialog, which passes its container straight through. A null parent combined with attachToParent true still needs a look in the code after the inflate call, because it has nothing to add the view to.

A test should inflate SearchAddressBinding with a null parent and attachToParent false. It should check that getRoot returns the inflated LinearLayout and that the renamed fields are non-null. It should also run the same check with a real parent.